In CDROMRedir, a few spots create a throwaway local variable just to make one call on it. This happens when the token authentication packet is sent, and when the CDROM header is written for the start and continue remote image redirection packets. One of these locals, RemoteImageIUSBHeader, is capitalised like a type. I want these read-and-discard locals gone so the code is easier to read, with the bytes sent on the wire left exactly as they are.

Right now the token path builds a TokenAuthData, assigns it to tokenData, and passes it straight to packetMaster.sendPacket. This only happens when token.length is not 1. The two remote image redirection builders do the same kind of thing: they take the result of IUSBHeader.createCDROMHeader(dataLen), store it in RemoteImageIUSBHeader, and call write(packetWriteBuffer) on it once. None of these locals is used again afterwards, and the upper-case name looks like a class. That makes the code look more involved than it is. The plan is to inline each object creation into its only use. I will not rename the variables, because a local that is used once adds nothing. I also will not pull the header-writing into a shared helper. Each builder does its own limit and position calls on packetWriteBuffer around the header write, so a helper would not save much code.

This is a refactor only. Evaluation order stays the same: the header is still created with the same dataLen and written before position(41). The buffer limits stay at their current values. The token condition stays exactly as it is. Nothing outside this file needs to change. A test should capture the bytes of the start and continue packets and the token send, and check that they match byte for byte before and after the change.